The departure helper class no longer builds against the reworked data layer. The leg and leg-option models, the custom-parameter data class and the offline-departure factory in DepartureRealm have changed their accessors and parameter names. The departure start date can now legitimately be missing. I want the helper to compile again with its behaviour intact: leg pending and started checks, custom-parameter mapping, leg-option and leg lookup, start-date fallback and offline departure creation. Each custom-parameter value should land in the field of the same meaning, and callers should learn honestly when no start date exists.

Today the helper reads leg and leg-option data as plain properties: startedAt, endedAt, type and driverId on PBLeg, and legType and providers on the leg options. It builds DataCustomParam with named arguments description, additionalInfo, option and mandatory, and it calls departureRealm.createDepartureOffline with id, capacity, busCode, lat, lon and customParams. The models and the factory now expose different names. PBLeg and the leg options offer getter functions such as getStartedAt(), getType(), getLegType() and getProviders(). DataCustomParam takes name, description, options and optional. The factory takes departureId, capacityAmount, code, latitude, longitude and customParamsAtStart. Every one of these call sites has to follow.

The custom-parameter mapping needs the closest reading. The current code puts param.name into description, param.description into additionalInfo, and param.optional into a field called mandatory. That last one reads as inverted, because an "optional" flag is stored under "mandatory". With the new constructor the names line up one-to-one: name to name, description to description, options to options and optional to optional. That is the mapping I use. I don't add any translation or negation. type, dataType, checkboxLabel, min, max, photo, checked = false and legType keep their current values.

getStartedAt is declared to return a non-null Date. It falls back through the pre, service and post legs' start times, then departure.startedAt, serviceDate and createdAt. The final fallback can probably be null in the reworked model, so the non-null signature no longer holds. I could force a value with a default date, but that would invent a start time. I would rather make the return type Date? and let callers decide. That means every caller of getStartedAt needs a look to handle null. The search order itself stays as it is: a pre leg that exists but has not started still yields to the service leg, then to the post leg.

The two private predicates keep their semantics. isPending with a null leg still returns true, because both safe calls give null. isStarted with a null leg is still false. After the null check on getStartedAt, the second call to getEndedAt can be made on leg directly, because the parameter is smart-cast.

The leg-option search keeps its precedence: oDDServices options first, then the route's. Only a match on legType that also shares a provider with superCommunities counts. The leg lookup still returns the last matching leg, and a null or empty driverId still matches any driver.

In createDepartureOffline only the argument names change. The values stay the same: routeId falls back to the argument, capacity goes to vehicle category capacity and then -1, and the code and driver code fall back to the vehicle and auth. Nothing else in the call should move.

Tests should pin down several things. isPending and isStarted should be checked for a null leg, an unstarted leg, a started-but-not-ended leg and an ended leg. createDataCustomParam should carry name, description, options and optional through unchanged. getStartedAt should follow its fallback order and return null when every source is missing. The leg lookup should pick the last match and ignore an empty driverId. The offline creation should pass -1 when no capacity is known.